In `ConnectingActivity.syncTimeToDevice`, the current date and time are read from `Calendar` through bare numeric field indices into variables named `i` through `i6`. A comment is needed just to decode them. The code should read clearly, so a reader can tell at a glance which value is the year, month, day, hour, minute and second sent to the device. The behaviour must stay exactly the same.

Right now `syncTimeToDevice` calls `instance.get(1)`, `get(2)`, `get(5)`, `get(11)`, `get(12)` and `get(13)`. It stores the results in `i`..`i6`, adding one to the month because `MONTH` is zero-based. It then passes them in that order to `TbDataCommands.sendWordAndFiveBytesCommand22` along with the device MAC. The only thing that tells a reader what 1, 2, 5, 11, 12 and 13 mean is a comment listing the mappings. That is fragile: nothing checks that the comment stays correct. I will use the named constants `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`, which hold those same values. I will also rename the locals to `year`, `month`, `day`, `hour`, `minute`, `second`. After that the mapping comment is redundant and can go. I will keep the note about the zero-based month, because the `+ 1` still needs it.

The main risk is getting the argument order wrong, so the call must still pass year, month, day, hour, minute, second in that order. `HOUR_OF_DAY` gives the 24-hour value, as `11` did. It must not become `HOUR`. The lazy `DataCommandManager.instance` setup stays as it is. A test could fix the calendar to a known instant and check that the command receives those six values with the month one-based.